The rejection-reason dialog for a turned-down bank-transfer voucher exists as two identical copies, one in MyOrderListActivity and one in OrderDetailActivity. Each copy shows the reason with a cancel option and a "re-upload" option that opens the voucher upload screen with price, SKU and order id. Any change to its wording or behaviour has to be made twice and can drift apart. Both screens should share one implementation and keep behaving exactly as they do now.

Today both activities define showReasonPop, and each builds its own AlertDialog. The dialog has the title "驳回原因" and the reason as its message, falling back to an empty string when the reason is null. It has a "取消" button that does nothing and a "重新上传" button that starts UploadCertificatesPayActivity with "price", "skuId" and "orderId" extras. The two bodies match line for line. The only difference is that the list screen takes nullable skuId, price and orderId, while the detail screen takes non-null ones. I plan to move the body into one internal top-level function in the list activity's file that takes a BaseActivity plus nullable parameters, so it accepts both call shapes. Each activity keeps its showReasonPop with the same signature and simply delegates. Existing callers, such as adapters or observers, probably call showReasonPop, so I keep that method rather than make every caller change.

A shared base method in BaseActivity is another option, but that puts a feature-specific dialog on every activity. A top-level function keeps it local to the order screens. OrderDetailActivity no longer needs its AlertDialog import once it delegates. A test should check that from both screens the dialog shows the title and reason (empty when null) and that re-upload opens the upload screen with all three extras unchanged.